Two Appointment objects that are equal can give different hash codes, because equals may match on CSN while hashCode depends only on dat. This breaks hash-based collections. Separately, the barcode bitmap getter crashes when the barcode was never parsed, when it should return null.

Today hashCode mixes in dat alone. The comment on the new code says equals may decide on CSN or on dat. So two appointments with the same CSN but different dat values can be equal while hashing differently, which violates the hashCode contract and breaks HashMap and HashSet lookups. I cannot safely hash CSN either, because equals sometimes decides on dat instead. The only hash that agrees with every branch of equals is one that ignores both fields, so I make it the same constant for every appointment. That makes hashed collections slower, but it keeps them correct. A test should build two appointments that are equal through CSN but have different dat, and assert that their hash codes match.

In the bitmap getter, the existing comment covers the empty array left by unparceling a missing barcode. That case decodes to null. A barcode that was never parsed leaves barcodeBytes null, though, and reading barcodeBytes.length then throws. I add an early null return so this case matches the empty-array one. A test should assert that the getter returns null when barcodeBytes is null.